On the create-collection screen, picking a customer loads that customer's detail into the form, including any collection images already attached. If I open a customer who has images and then switch to a customer who has none, the first customer's images stay in the image list. It looks as though they belong to the second customer, which can lead to wrong receipts or confusion in the field. A customer without images should show no leftover images from whoever was loaded before. At most the list should show images picked on this screen. The fix should come with a test that reproduces the switch.

Today CollectionCustomerDetailCallback, on a successful response, sets up the form from selectedCustomer. Its handling of images is conditional. When collectionImages is non-null and non-empty, it builds a new ImageListAdapter over those images and puts it on listImageData. Otherwise it does nothing at all, as the existing comment says. So the adapter from the previous customer stays attached to the RecyclerView, and its items keep showing. That is the whole bug: the empty case never touches the list.

I could fix it by nulling the adapter in the empty case, which is what the same callback already does for listData. But an image list with no adapter would also drop images the user has picked on this screen, which the activity holds in its own collectionImages list. So in the else branch I'll build a fresh ImageListAdapter over the activity's collectionImages and attach it. That list is probably empty right after a customer switch, so the view clears, but anything picked locally still shows. I also set imageListAdapter in both branches, so later code that adds to imageListAdapter works on the adapter the user is actually seeing and not on a stale one. I'll update the comment to match.

Edge cases: collectionImages being null from the server has to go down the else path, and the existing null check already routes it there. I still need to check whether the activity's collectionImages can be null at this point, and whether ImageListAdapter can take it as it is.

For the test, I drive the callback directly instead of stubbing the network. I log in as ASE, start a collection, and take the form's selectedCustomer. I round-trip it through Gson to get a CollectionData, then call onResponse twice with a success CollectionDetailPojo whose resCode is 0. The first call carries one CollectionImageData and the second an empty list. The call object comes from RetrofitClient's collectionCustomerDetail and is only there to satisfy the signature. The test asserts that listImageData's adapter has one item after the first load and zero after the second. It treats a missing adapter as zero, so it pins the visible result and not how the clearing is done.